Callers that set up tracking need to build an `AppConfig` with readable, chainable calls: `executor`, `appName`, `appId`, `appType`, `packageName`, `channel`, `enabled`, `region` and finally `build()`. Today the builder only offers native methods with unclear names. It has no way to carry the compliance region the app was set up for. Its `options` still use our own `IdsSupplier` type rather than the MIIT `IdSupplier` interface. Without these, the tracker setup cannot state its region, and the bridge cannot report it.

`AppConfig` holds the executor, app name and id, type, package name, channel, the enabled and debug flags, and an `options` field typed as `IdsSupplier`. Its `Builder` mirrors those fields, with `debug` defaulting to true. Its only setters and its build step are native methods named things like `ms_ʿ` and `ms_ʻ`. Nothing holds a region. Yet the tracker setup chains readable setters including `region(Compliance.ComplianceStrategy.CHINA)` and ending in `build()`. The bridge's `getRegion` also reads `config.region` and returns an empty string when it is null. So the config needs a `CompliancePolicy region` field on both classes.

I will add plain Java fluent setters that assign the field and return `this`, plus a `build()` that copies every builder field into a new `AppConfig`. I am leaving the existing native methods in place rather than rerouting through them, since other code may still call them. The copy includes `debug` and `options` even though I add no Java setter for them. They keep the builder's values, so `debug` stays true unless something sets it through the native path. `options` moves to the `com.bun.miitmdid` `IdSupplier` type. That change has to follow through the field and the native `ms_ـ` and `ms_ͺ` signatures. Any other user of `IdsSupplier` still needs a look.

Edge cases:
- A builder with no region should produce a config whose region is null.
- `Tracker` passes `Compliance.ComplianceStrategy.CHINA`. I still need to confirm that value really is a `CompliancePolicy`.
- `build()` relies on a no-argument `AppConfig` constructor being reachable.

A test should pin down four things:
- Each setter's value lands in the built config.
- `debug` comes out true by default.
- A missing region stays null.
- Each setter returns the same builder, so the tracker chain works.